The app's theme wrapper builds the color scheme and typography and then calls the underlying theme function, but the screen content passed into the wrapper never reaches it. Whatever a caller wraps in the app theme does not render. The wrapper should pass its content through, so that themed screens appear with the configured colors and fonts.

Right now the composable in AppThemeDefaults builds a q2 typography. Each style gets its font family through withFontFamily. Some of them also get a font weight through s0.v_2.a, using x0.t_2.l or x0.t_2.k. It then calls C.U_2.h with colors, null, typography, the composer and the flag value 3072. The content lambda that callers supply is not among those arguments. The theme gets installed around nothing, so a caller's UI probably never shows. The probable fix is to insert content between typography and composer. That puts it in the slot the theme function expects for its content parameter, just before the trailing composer and changed-flags arguments.

I keep the 3072 mask as it is. Even so, it is worth checking that it still lines up with the parameter count now that a lambda sits in that position. If it doesn't, stability bits can land on the wrong argument. Callers that reach this wrapper must really supply content, and the enclosing function's signature probably needs to accept it. That is part of the other changes. A test should render something inside the app theme and assert it is displayed. Ideally it also checks that the text picks up the themed typography.